The loading screen in AiLoadingActivity hides the system bars by passing the bare number 5894 to setSystemUiVisibility. A comment explains which flags that sum stands for. Nobody can check that number against the framework without doing the arithmetic, and the comment can drift out of step with the value. The local holding the progress TextView also has a generic name with a redundant cast. I want the code to state its intent directly while keeping exactly the same immersive, fullscreen behaviour, so it is easier to review and maintain.

Right now onCreate inflates the layout and finds the TextView by R.id.textView7 with an explicit cast, storing it in a local called textView. After setting the content view and the insets listener, it hides the support action bar and calls setSystemUiVisibility(5894) on the decor view. The action bar and flag calls sit inside a try/catch that turns any Throwable into a failure result. The comment above the call breaks 5894 into 4096 + 1024 + 512 + 256 + 4 + 2 and names the matching flags. That is the real problem: the meaning lives in prose, and the code holds an unexplained constant.

I'll OR together the named View constants that those values correspond to: SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. Their bitwise OR equals 5894, so the value passed at runtime does not change. A named constant field holding 5894 would only move the magic number somewhere else. Spelling out the flags makes the call read the same as its documentation.

The comment should drop the arithmetic and just list the flags. I'll rename the local to progressText, since it is what goes into ActivityAiLoadingBinding, and drop the cast because findViewById is generic. The null check and the binding construction stay the same.

The flags are deprecated on newer APIs. Moving to WindowInsetsController would change behaviour, so that is out of scope here.

A test only needs to show that the decor view's systemUiVisibility still ends up as 5894 after onCreate.